The navigation file still imports CommissionsScreen, DashboardScreen, JoinScreen and NetworkDetailScreen, which it probably no longer uses. These leftover imports add noise and compiler or lint warnings, and make the screen wiring harder to read. The import list should cover only the screens the navigation really routes to.

This file sets up the app's navigation with navArgument and imports a long list of screens from com.galvozo.mobile.ui.screens. Four of them, CommissionsScreen, DashboardScreen, JoinScreen and NetworkDetailScreen, are probably no longer referenced in any route, likely because earlier work removed or moved their destinations. Unused imports in Kotlin don't break the build, but they trigger warnings and suggest that routes exist when they don't.

The fix is to drop those four imports and leave the rest alone. I won't delete the screen files themselves, since other code may still use them and nothing else needs to change here. Before I remove each import I still need to search this file for any remaining use of these names. If something still calls one of them, removing its import would cause an unresolved reference. So the check is simply that the module compiles and that the navigation graph's existing routes still resolve.